The destroy-callback override in ViewRunner.runOnFinish names its parameter differently from the lifecycle callback it overrides. The compiler warns about this, and named arguments could break. The override should match the supertype's naming, with no change in behaviour.

runOnFinish registers an anonymous ActivityLifecycleAdapter on the activity's application. Its onActivityDestroyed takes a parameter called `a` and compares it by identity with the outer `activity`. When they match, it unregisters itself and runs `fn` once. The supertype probably names that parameter `activity`, as the platform callbacks do. Kotlin warns when an override renames a parameter, because a call using named arguments through the supertype would then break.

Renaming the override's parameter to `activity` alone would shadow the outer parameter. The identity check would then compare the destroyed activity with itself and fire on the first destruction of any activity. So I also rename the outer parameter to `target` and compare `activity === target`. The identity check, the unregister-then-invoke order and the one-shot behaviour do not change. Any caller that passes the outer argument by name as `activity =` needs updating, so I still have to search the call sites. A test should check that `fn` runs only when the registered activity is destroyed, not another one, and runs exactly once.